The pre-sale home screen drives its tab bar and list adapter through single-letter calls such as `a(...)` and `a()`. A reader cannot tell which one adds a tab, sets tab text, clears the list or registers an adapter. These calls should use the readable method names that other screens already use for the same jobs, so the screen can be maintained safely. Behaviour must not change.

Right now the activity does three things through unclear names. It builds its one tab with `tabLayout.a(tabLayout2.newTab().a("添加"))`, which adds a tab labelled 添加. When the basket is empty it calls `clearAdapter.a()` on the `DelegateAdapter` to drop stale goods before notifying. It then calls `emptyTarget.a(emptyAdapter)` to register the empty-state adapter. The zero-argument `a()` and the one-argument `a(adapter)` on the same adapter type do opposite things, which is exactly what makes this code easy to misread. I'll map them to `addTab`, `setText`, `clear` and `addAdapter`. These are the names the tab and adapter code on other screens is moving to.

I'm keeping the single-argument `addTab` rather than the two-argument, unselected form other screens use. Switching would change whether the tab starts selected, and that might interact with the listener registered through `UiUtils.addOnTabSelectedListener` on the next line. `tabLayout` and `tabLayout2` both resolve `R.id.menu`, so I'll leave that redundancy alone in this pass. The clear-then-notify order and the placeholder setup stay exactly as they are.

A check should confirm three things: the menu ends up with one tab labelled 添加, selecting it still routes to `OpenPreSaleSearchAction`, and an empty basket leaves only the empty placeholder in the list. The other call sites switching to these names probably need the same look for mistyped calls.